The app reference tracking for shared components miscounts. An app whose name is a substring of another app already in the comma-separated list, such as "Foo" against "FooBar", is wrongly treated as already registered, or as present when removing. Separately, decrementing a reference count that is already zero pushes it negative. Membership should match whole app names only, and the count should never drop below zero.

Right now both the add path and the remove path decide membership with indexOf on the raw comma-separated property value from PropertiesFileWrapper. That is a substring test. If "FooBar" is registered and "Foo" is added, indexOf finds a match, so "Foo" is never recorded. On removal the early return is skipped for an app that isn't really listed, and the removal logic then runs against the wrong entry. I'll add a small private helper that splits the list on commas with StringTokenizer and compares each token with equals. That is an exact-name check. Both call sites keep their empty-string shortcut. A regex or checking for ",name," would also work, but a tokenizer is clearer and handles the first and last entries without special cases. This assumes names are stored without spaces around the commas, and the add path should be checked to confirm that. The file also needs java.util.StringTokenizer imported if it isn't already.

The decrement test is currently nRefCount >= 0, so a count of 0 becomes -1 and gets saved. Changing it to > 0 keeps zero as the floor.

Tests should cover three things. Adding "Foo" after "FooBar" must append it. Removing "Foo" when only "FooBar" is listed must do nothing. Decrementing at zero must leave the stored count at 0.